The TagFormatter constructor's parameter names (type, songTitle, artist) don't describe what it actually receives: a song title, artist and album. This makes the formatting logic hard to read and easy to misuse. Rename them to match the real values, with the formatted output unchanged.

The constructor puts its first argument into the bold prefix. It then appends, each after a long-delay marker, the second argument, then the third argument (or the second if the third is empty), and finally either the duration or the second argument again when the duration is 0. Under the current names, the song title seems to be called "type" and the artist "songTitle", so the album fallback reads as "artist falls back to song title". That is misleading. I'm renaming the parameters to title, artist and album and updating every use in the body. Each position keeps the same role, so behaviour stays identical and callers need no edits. I should still check that they really pass title, artist, album in that order.

I'm avoiding reordering the parameters or changing what gets displayed, because that would silently change output at every call site. A test should pin down three things: the prefix wraps the title, an empty album falls back to the artist, and a zero duration shows the artist in the last slot.